Several places across the app name their Optional results just "optional". That generic name hides what the value holds, so the code is harder to read and review. Each such variable should be named after what it carries, with behaviour staying exactly the same.

In the personal-data repository, the lambda that gets the cached entry takes a parameter named optional of type Optional<PersonalDataDO>. The body checks isPresent() and isCacheFresh(). If both hold, it resolves a deferred with the mapped model. Otherwise it fetches from the cloud. The name says nothing about what the value is. I rename it storedPersonalData, because it is the entry read from storage, and update all three uses inside the lambda. The logic stays untouched: the same freshness check, the same mapper call, the same fallback branch.

The same rename goes through other classes in one sweep, such as the push-to-talk tutor, the notification canceller and the group creation synchronizer. In each, comments that mention the old name, including an unclear reference to optional.b(), are updated too. This is a pure rename, so no new tests are needed. The existing tests for the cache hit and the stale or missing cases should still pass unchanged.